The app-wide accessor that every screen uses for persisted settings is still called the "location helper". It has nothing to do with location: it holds the logged-in user's id, account type, uid and tokens, the storage root, the cached splash ad, and the unsent add-account draft. In the same way, the page-state object is reached through a "navigator" accessor. These names mislead anyone reading login, logout or draft code. Callers should reach these objects through names that say what they hold, with no change to behaviour.

Every caller currently reaches persisted app data through AppContext.getInstance().getLocationHelper(). In this fragment, loadDraft reads the draft account type, account, sex, nickname and info from it. The pause path writes all five values back when any text field is non-empty, or sets the draft type to 0 when every field is empty. A successful save also clears the draft type to 0. None of this is about location, and the same holds for the other callers. PageState.reset and applyProfile write the user id, user type, third-party type, nickname and account id. AccountUtil reads the id, account type, uid, token and token secret. ImageDataManager.getBaseDir takes the storage root from it, and AdSelector and AdImageListener keep the next-flash string there. The object is plainly a settings store with a misleading accessor name.

A second misnaming sits beside it. AccountUtil calls getNavigator() to reach getLoginState, setLoginState and reset, and those methods belong to PageState. The accessor name does not match the type it returns. I will rename it to getPageState() so each accessor reads as what it returns. I want both renames done together because AccountUtil touches both objects in the same methods.

I am renaming the accessors outright rather than adding new names next to the old ones and deprecating the old. Keeping both names would leave two spellings for the same object across fragments and utilities, and this is mechanical enough to do everywhere at once. It also needs to be complete. Every caller of getLocationHelper and getNavigator has to move, including files I have not opened yet. The AppContext declarations, and probably the helper's own class name, need a look too. I will search the whole project for both old names before calling it done, because one missed call site simply fails to compile.

Behaviour must stay exactly as it is, so I am not touching any logic in this fragment. The draft encoding stays the same. A type of 0 means no draft, 1 selects QQ, 2 selects WeChat, and other nonzero values restore the text but keep the default type. Sex 1 is male and 2 is female. The toast still fires on every pause that saves a draft, and the empty-form path still resets the type to 0 and returns. Elsewhere, logout still sets login state 1 and resets, refresh still bails out at state 2, and the reserved Sina account id check is unchanged. The splash cache is still only replaced when a load completes, or cleared when no next ad is chosen.

A test should check that nothing changed from the user's side. Filling one field and pausing should restore the same type, account, sex, nickname and info on the next load. Clearing all fields and pausing should leave no draft. A successful submit should clear the draft. After logout, getCurrentAccount should return null, because reset zeroes the user id. Beyond that, a clean build that no longer references the old accessor names is the main guard.